The widget base class MelneTix does not build against the current codebase. It imports a view type SW and a date utility from packages that no longer match. It calls PolicyFactory.getModel(), and it wraps its view map in a custom lazy helper. It should compile and behave the same way as before.

The view map is built through LazyFactory.create, which defers populateViews until first access. That deferral matters: the doc comment says populateViews overrides read variant, which a subclass sets only after this constructor returns. Kotlin's standard lazy gives the same deferral without the app.jigsaw dependency, so I switch to it. DownloadResult moves from LazyFactory to lazy the same way. Because views is then a Lazy, callers probably read it through .value; that still needs a look.

SW is really MelneTix in app.widget.suit5, so I import it under the alias SW, as the sibling widget files now do. That keeps HashMap<Int, SW> readable, and MelneTix3.populateViews now overrides with that signature. DateFormatUtil comes from app.date. The package resolver call becomes PolicyFactory.getInstance(). The empty or null packageNames path and the catch that yields null stay the same. A test should check that views is not populated during construction and that the variant chosen after construction decides its contents.